The backdrop video view leaks native resources whenever the video stops and restarts, for example after rotation or navigating away and back. The Surface wrapping the texture is never released, and the texture's lifecycle is mishandled when it is destroyed. These resources should be freed on every teardown so repeated playback does not build up leaked graphics buffers.

Right now the player setup wraps the SurfaceTexture in a new Surface and hands it straight to setSurface without keeping a reference. releasePlayer resets and releases the MediaPlayer, but that Surface is never released, so its native buffer sits around until finalization. Each teardown and restart adds another. Separately, onSurfaceTextureDestroyed calls releasePlayer and then returns false, which tells TextureView that this code will release the SurfaceTexture itself. Nothing appears to do that, so the texture leaks too.

My fix is to store the Surface in a playerSurface field, release it and null it in releasePlayer after the player is released, and return true from the destroyed callback so TextureView frees the SurfaceTexture. The null check covers the case where releasePlayer runs before a Surface was ever made. I still need to check whether the cached surface field is used again after the destroyed callback, since returning true means it no longer points to a valid texture. A test should pin down that repeated destroy and recreate cycles leave no Surface objects unreleased.